The line chart draws its curve as straight segments between data points, so it looks jagged and angular, especially with few points or sharp changes between values. I want the line to be a smooth curve that still passes through every data point. The shaded area under it should follow the same smooth shape, and the end-point marks should stay exactly on the line. The reveal animation, meaning the gradient fading in and the end marks appearing near the end of progress, should look and time exactly as it does now.

Right now the drawer collects the point offsets into a list and hands them to `ChartComposables.buildPath`, which probably joins them with straight segments. The fill path begins as a copy of that line path. It then drops to the bottom of the draw area at the x positions of the two end points and closes. Because the jagged look comes from how `linePath` is built, I only need to swap the path builder for one that makes a smooth curve through the same offsets. The fill copies the line, so it follows the smooth shape with no further work. The end marks sit at the stored offset `j` of an end point, so they stay on the curve as long as the new curve passes through its end points and does not just pass near them.

The new builder takes an `ArrayList`. `pointOffsets` is assigned straight from `arrayList`, so the cast should hold, though I want to confirm nothing upstream changes that type. The clamped fade helper, now called `inverseLerpClamped`, gets a clearer name in the same place. Its calls keep the 0.3–1.0 window with the 0.26 alpha scale for the gradient, and the 0.85–1.0 window for the marks, with 0.18 for the outer mark. The timing should not change, but I still need to check that the helper's clamping behaves the same.

The smoothing has to cope with one or two points. Its control points should not overshoot much above or below the real values, or the curve could leave the chart area. A test should check three things: the smoothed path passes through every offset, its first and last points match the inputs, and the fade helper returns 0 at or below the lower bound and 1 at or above the upper bound.